The floating "new" button on list screens always sits in the bottom-right corner. That is awkward for left-handed users or anyone who wants it elsewhere. Users should be able to choose in settings whether it sits bottom right, bottom middle or bottom left.

Today the floating action button in ListActivityWrapper is added to the content FrameLayout with gravity fixed to BOTTOM | END. Its margins are 0 on the left and size / 3 on the right and bottom, so the placement never changes. The settings screen is gaining an entry for the button position, and this code has to honour it. I'll read an int under "setting_new_button_pos" from Config, defaulting to 0. I'll map 0, 1 and 2 to END, CENTER_HORIZONTAL and START through a small array and OR the result with BOTTOM. Keeping the existing gravity-based layout is simpler than computing offsets by hand.

A left-aligned button would touch the edge with a zero left margin, so I'll also set the left margin to size / 3, matching the right. For a centered button the equal margins cancel out. A value outside 0–2 would index past the array. That should be kept in range, probably by whatever stores it, which still needs a look. A test should pin down the gravity for each of the three values and the default of 0.